The verification-code input view is unusable. It can't be declared in an XML layout, because its only constructor is a protected no-argument one that passes a null context. When text is entered or about to change, it looks up its input field at an invalid child index, so reading the input or hiding the keyboard fails. It should inflate from layouts and handle typing without failing.

Right now VerificationView declares a single protected no-arg primary constructor that calls ViewGroup(null). A layout inflater needs a public (Context, AttributeSet?) constructor, so the view cannot be placed in XML at all. A null context would also break the later context.getSystemService call used to hide the IME. The text callbacks afterTextChanged and beforeTextChanged fetch the working EditText with getChildAt(-1). That returns null for a negative index, so the cast to EditText throws. My guess is the intent was "the first child", which is index 0.

I'll drop the primary constructor in favour of secondary ones. I keep the protected no-arg one, since other code may rely on it, and add a public (Context, AttributeSet?) constructor that forwards to super. A single primary constructor with a default parameter could give the inflater that exact signature even without @JvmOverloads, but explicit secondaries are clearer. Both lookups then change to getChildAt(0). I still need to check that the EditText really is added as the first child and that nothing ahead of it shifts the order. A test should inflate the view from a layout, type a character, and confirm that no exception is thrown and that the keyboard-hiding path runs.